The search-criteria model for employee requests has renamed the fields that hold the raw date strings and the criteria type code. Its serializer still reads the old names, so the project no longer builds. Serialization must work again, with the same output sent to the server.

Right now `SearchCriteriaSerializer.serialize` reads `obj.dateTo`, `obj.dateFrom` and `obj.searchCriteriaType` from `EmployeeRequestSearchCriteria`. On the model these are now `dateToRaw`, `dateFromRaw` and `searchCriteriaTypeCode`. The `Raw` and `Code` suffixes probably mean the old names now belong to parsed or typed views, so that is worth checking. I could add aliases on the model with the old names, but the serializer has to write exactly the stored wire values. Pointing it at the raw fields is the most direct fix. It also matches how the sibling serializers are being brought in line with their own renamed fields.

Nothing else about the encoding changes. The descriptor and element indices stay as they are. Element 5 is still written on every call through `c.i`. `isChecked`, `text` and `itemId` keep their current sources. I still need to look at the matching deserialize path, because it probably assigns to the old names too.

A round-trip test should pin this down. Both dates should come through as null and as set. The element-5 type code should always appear, and its value should not change.